In the money card service, the best-effort step that assigns holder IDs catches every exception and only reports it. That includes coroutine cancellation, so a cancelled operation keeps running as if nothing happened and a spurious crash report gets logged. Cancellation should stop the work normally, while real failures are still just reported.

Right now the call to assignHolderIds sits inside a try block whose only handler catches Exception and passes it to CrashReporter.logException. The comment says failures there are only reported. Since kotlinx.coroutines' CancellationException is a subclass of Exception, a cancellation raised inside assignHolderIds, probably from a suspending call, is caught too. It gets logged as a crash and then swallowed, so the enclosing coroutine carries on past the point where it was cancelled. That breaks structured concurrency and adds noise to the crash reports.

I'll add a handler for CancellationException ahead of the general one that rethrows it, and import kotlinx.coroutines.CancellationException. Kotlin tries catch clauses in order, so the narrower one must come first. I'm choosing this over calling ensureActive after the catch because it is local and doesn't log cancellations at all. Ordinary exceptions are still reported and swallowed as before. A test should cancel during assignHolderIds and check two things: the cancellation reaches the caller, and nothing is logged. A second test should check that a plain exception is still logged and the call carries on.